The cart code looks up its views and drawables by raw integer IDs, for example findViewById(2131296317) and getDrawable(2130837675). Nobody can tell which view or icon these numbers mean. They also break silently whenever the generated resource table is renumbered. The cart's empty-state handling and the select-all icon handling should refer to their resources by readable names, with behaviour left as it is.

When the removal animation ends, this listener checks adapter.items. If the cart is empty, it shows one view and hides three others, all found through hard-coded integers. Otherwise, if WeShopCartView.isSelectAll holds, it sets the select-all icon from another integer drawable ID. These literals are fixed compile-time values, so any change in resource ordering points them at the wrong resources with no error. I am replacing them with R.id.cart_empty_view, cart_list, cart_select_all_layout, cart_checkout_layout and R.drawable.select_all_on. I expect those names to correspond to the current numbers, but I still need to check each one against the layout and drawable resources before relying on it.

The same literals appear in other places. CartCascadeSelectListener and CartItemCheckListener use 2130837675 for the checked icon and 2130837728 for the unchecked one. Those become select_all_on and select_all_off, so every site agrees on what each name means. While I'm in the neighbouring listeners I'm also changing the bare 0 passed to Toast.makeText to Toast.LENGTH_SHORT, for the same readability reason. That toast change does not touch this file. Behaviour must stay identical. A useful test empties the cart and asserts that the empty view is VISIBLE and the other three are GONE. A second test leaves items with all of them checked and asserts that the select-all icon shows the "on" drawable.